The network request classes and the receiver that handles their results use raw handler codes such as 1048579 for failures. These numbers are scattered and easy to mistype or let drift between sender and receiver. They should be named values defined in one shared place, with behaviour unchanged.

Right now HttpOssUploadRequest's failure callback dismisses the loading dialog and sends a Message with what set to the literal 1048579 and obj "连接失败！". HttpGetRequest, HttpPostRequest, HttpUploadFile, TestNetRecevier and HttpsSSLContext also send literals: 1048577 for success, 1048578 for a Success-false reply, 1048579 for connection failure and 1048580 for a parse error. AbstractNetRecevier switches on the same four numbers. Nothing ties the sender's value to the receiver's case label. A typo on either side would silently drop the message.

I'll use the named codes in com.peldevia.paypkg.Constant: REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR. In this class that means importing Constant and using REQUEST_CONNECT_ERROR, and every other sender and the AbstractNetRecevier switch get the same treatment. Because they are switch case labels, the names have to be compile-time constants. A test should check that each named code equals its old literal, so existing handlers behave exactly as before.